When the card reader link breaks mid-transaction, the SDK can hang instead of recovering. Stopping the connection never completes, and timeout timers from the dead session keep firing afterwards, and may keep the process from exiting. A frame that fails to decode is only logged, so the card reader's session stays open. The postman should end the session, return to a clean idle state and shut down promptly whenever the link fails.

In EftPostman, the writing thread's failure path calls reset(), then eftConnection.reconnect(), clears keepWriting and calls eftConnection.stopThread(). The reading thread may be blocked acquiring giggety, waiting for the writer to hand it over. If the writer then waits for that thread to stop, neither moves. So I release giggety just before stopThread(), with a comment explaining why. Reordering reconnect and stop would not remove the wait on the lock, so it would not fix this.

reset() clears attempts, the transaction flag and lastWrittenPackage, but it leaves every timer in TimeoutHandler running. A stale timeout can then fire against the next session. I cancel each TimeoutNames value in reset(). I also create the Timers as daemon threads, so a pending timer cannot keep the JVM alive once the connection is gone. waitingForAnswer and inTransaction are read and written from different threads, like keepWriting, so they become volatile.

When decoding a frame throws, the code only logs it. The card reader is then left mid-session. I write SESSION_END and reset. Probably this is also how an unanswerable challenge ends the transaction as "Card reader failed authentication", but that path still needs a look. One test should use a connection that accepts one write, answers DLE EOT and then fails every write, and fails reading once it is closed. It should check that the SDK reaches a stopped state rather than hanging.